After a tile charge on the home screen, switching to the account tab can keep showing the old Q-coin balance, even though the user info refreshed after the charge carries the new one. Rows bound while the tab was out of the window are not redrawn. The account tab should reflect the latest balance once shown, and a test should cover exactly that.

The list behind the account tab is a RefreshListView, a ListView subclass. When it comes back into a window, AbsListView marks its data as changed, since it heard no change notifications while detached. It does not ask for a layout, though, so rows bound earlier keep their old text, including the stale balance. I'll override onAttachedToWindow to call super and then requestLayout, so the rows rebind. I prefer this to having every caller notify the adapter on tab switch, because the gap is in the view and should be closed there.

The existing test, named for a 30 charge, races. It clicks back to the account tab right after receiving the result, before the home's refresh has stored the new user info. I'll wait until CenApplication.getUserInfo().m360CoinBalance equals "30.00" before switching tabs. I'll also rename the test to say what it checks: user info arriving while the first tab is showing appears on the account tab as "余额：30.00".